With the server down, sending receipt photos from the offer-selection screen fails silently. Nothing tells the user it failed, and the ticked offers are lost, so the next tap complains that nothing is selected. A keyword search that fails also leaves its loading spinner on screen. A failed upload should say so, keep the ticks for a retry, and a failed search should close its spinner.

In SelectTakePhotosActivity the upload step clears SelectTakePhotoAdapter.id_actives while it builds the request, before anything is sent. So when the upload comes back with msg.arg1 other than 1, the selection is already gone. The UPLOAD_FILE_DONE branch also has no else, so the user sees nothing. Tapping take_ticket again then probably falls into the "请选择返利商品" check. I'll move the clear into the success branch, so ticks survive until the server accepts them. On failure I'll show "上传失败，请检查网络或稍后再试！" through the existing shows dialog, but only while the activity is not finishing. The search error listener dismisses progressDialog but never the CustomProgressDialog spinner, and never calls onLoad to reset the list. I'll add CustomProgressDialog.promiss() and onLoad() there, ahead of the existing toast.

SearchBrankActivity's error listener has the same spinner problem, so its tests change alongside. FavorTest should pin down this sequence with the server stopped: tick an offer and upload, then expect the exact failure text. After dismissing it, the activity must stay open. A second tap must not prompt for a selection and must fail the same way. Finally, an Enter-key search should produce the network toast and leave no dialog showing.